The photo picker's album list shows each album's photo count one lower than the number of photos it actually contains. Every album should display its true photo count, so the list matches what the user sees after opening that album.

Each album is built in GalleryRepository at the moment its first photo is read. The album made from the cursor row with bucket_display_name starts at count 0, and so does the new AlbumInfo created for an unseen bucketId. The existing-bucket branch probably increments the count for each later photo, so the photo that creates the album is never counted. That is where the off-by-one comes from. The AlbumInfo data class also defaults count to 0, which matches the same wrong assumption.

I could add an explicit increment right after each construction. But an album only ever comes into being because it has a photo, so starting at 1 states that directly and keeps every construction site consistent. I will change both constructor calls to pass 1 and set the data class default to 1, with a note in its doc. Empty buckets never produce an AlbumInfo, so a starting value of 1 cannot overstate anything. I am less sure how Recent's total is derived, and that needs a look. A picker test should lay out the album list and check that the tvCount text for Recent and for Camera equals the number of photos that were seeded.